The comment-reply item binding still refers to its click command type and long-click adapter through cryptic short package names such as e.a.a.b.a.b_2. These should be the readable mvvmhabit names, matching the other item bindings, so the generated binding code stays understandable and consistent.

In executeBindings this binding declares viewModelClickCommand as e.a.a.b.a.b_2. Whenever the view model changes or everything is invalidated, it passes that command to e.a.a.b.b.d.a_2.a on mboundView0. The two-argument form, without the trailing false that the click bindings pass, is probably the long-click adapter. The other item bindings are moving to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. They call onClickCommand there, so here I use ViewAdapter.onLongClickCommand and keep the same two arguments.

The dirty-flag masks, the content observable re-registration and the null handling all stay as they are. Only the names change. This file uses fully qualified names inline, so there are no imports to fix. I still need to check that onLongClickCommand exists with exactly this signature, and that the command field on CommentItemViewModel returns BindingCommand. A long-press test on a comment row should confirm the command still fires.